Wallet management has several rough edges. Wallet names are derived from file names by dropping every ".db" anywhere in the name, so a wallet named "a.db" or "my.dbx" is listed under the wrong name and may not match its file. The manage-wallets screen can fail when the wallet folder cannot be read and no file list comes back. The name and password fields in the new-wallet and rename dialogs do not bring up a normal text keyboard. Wallet names should show correctly, an unreadable folder should show the empty-list message, and these fields should get a text keyboard.

In ManageWallets, both stripExtensions and refreshList turn file names into display names with replace(".db", ""). That removes every occurrence, as the existing doc comment admits: "a.db.db" becomes "a" and "my.dbx.db" becomes "myx". A wallet shown under such a name no longer maps back to its file, so selecting, renaming or deleting it targets something else. I'll switch both places to replaceAll("\\.db$", ""), which strips only a trailing ".db". I'm not using a hand-written endsWith/substring because the regex keeps each site to one line and reads the same wherever it appears. The Wallet class does the same name stripping in getWalletNames and the wallet list, so it needs the same fix or the two screens will disagree. The doc comment on stripExtensions gets rewritten to state the new rule.

refreshList checks walletfiles.length != 0 on the result of listWalletFiles. That helper probably goes through File.list, which returns null when the folder cannot be read, so the length check can throw. I'll also test for null, so an unreadable folder takes the same path as an empty one: the message is shown and the list and its listeners are not set up. I still need to look at listWalletFiles itself and confirm whether it can return null or already guards against it.

The dialogs call setInputType with TYPE_TEXT_FLAG_CAP_WORDS only. A flag without a class leaves the class bits at zero, so the keyboard gets no text class and may not behave as a text keyboard. I'll OR in TYPE_CLASS_TEXT in both the new-wallet dialog and the rename dialog. The card-rename dialog in LoginActivity has the same bug and needs the same change.

Around this, creation should build the file name through one helper so a typed "Notes.db" does not end up as "Notes.db.db". Tests should check a few things. stripExtensions must map "a.db.db" to "a.db" and "my.dbx.db" to "my.dbx". A wallet created as "Notes.db" must be listed as "Notes" and log in with its password. Creating an EditorInfo from one of these fields must give an input class of TYPE_CLASS_TEXT. An unreadable folder must show the message instead of crashing.